When A's twelve candidate moves are enumerated (pion1 or pion6 into each of the six cases), the working board nMoins5 is modified for each move and never put back. Every move after the first is therefore evaluated on a board that still carries the earlier moves, so the ranked outcomes stored in douzeCoupsA are wrong for most positions. Each candidate move should be evaluated against the original position m with only that single move applied, so that the twelve results are independent of each other and of the order they are tried in.

The method evaluates A's possible moves one after another. For each move it writes the moving pawn into a target case of nMoins5, calls the DistributionMoins5 evaluation with the remaining five pawns and five free cases, and keeps slot 0 of evalConfiguration.permutations() in douzeCoupsA. The comment already notes that DistributionMoins5 reuses one static array, which is why only slot 0 is read right away. The board nMoins5 has the same kind of reuse problem, but nothing handles it.

After "pion1 va dans la case 1" is evaluated, nMoins5[case1] still holds pion1. The next step writes pion1 into case2, so the board now shows pion1 in two cases, and the pion1 entry is probably also changed by the move itself. This builds up over all twelve moves, and the later ones, especially the pion6 moves that follow six pion1 placements, run on a board that matches no real position. That explains the bad douzeCoupsA entries.

Each move touches exactly two entries of nMoins5: the target case and, probably, the moving pawn's own slot. So the cheapest fix is to copy those two entries back from m right after the evaluation result is stored, and before the next move is written. I would rather do that than allocate a fresh copy of m for each of the twelve moves. The method sits inside a search, so allocation there adds up, and copying two known entries back says plainly what changed. I read m as the unmodified position nMoins5 is built from. I still need to check that nMoins5 starts as an exact copy of m, because otherwise restoring from m would be wrong.

Some edge cases need thought. I restore the case entry first and then the pawn entry, both from m, so if a case index and a pawn index ever coincide the result is still m's value and the order does not matter. I also need to check that the DistributionMoins5 evaluation does not itself write into nMoins5 while computing. If it does, restoring two entries is not enough and a full copy from m would be needed. The twelfth move, pion6 into case6, runs last. Whether it needs restoring depends on whether nMoins5 is read after douzeCoupsA[12] is filled or reused by the caller, and I want to look at that before I decide to skip it.

Outside this method, anything else that steps through candidate moves on a shared scratch board in the same way, probably the sibling distribution classes, may have the same missing restore and should be checked for the same pattern. Reading slot 0 right after each evaluation stays as it is, because the static array inside DistributionMoins5 is a separate problem that the existing code already handles.

A test should build a known position m, run the twelve-move enumeration, and compare each douzeCoupsA[k] with the result of evaluating a fresh copy of m with only move k applied. It should also check that after the enumeration nMoins5 matches m in every entry touched by the first eleven moves. A second check could run the moves in a different order, or evaluate one move on its own, and confirm the results do not change, since order independence is what the fix restores.